The field in MainActivity that holds the NetworkingManager is misspelled as mNetowrkingManager. That makes the code harder to read and search, and the typo tends to spread when people copy it. The field should be spelled correctly and nothing else should change.

MainActivity declares a private NetworkingManager field named mNetowrkingManager. Inside onCreate, when mUser.isActivated() is true, it creates that field with the activity as context and calls checkActivation with an ActivationCheckCallback. The only problem is the transposed letters in the name. Renaming it to mNetworkingManager everywhere it appears in this class fixes that and leaves the behaviour exactly as it is. The field is private, so no other class can refer to it directly. I'll still search the rest of the file for any other use of the old spelling, for example in lifecycle methods or callbacks, so the class keeps compiling.

I'm renaming it in place rather than replacing the field with a local variable. Keeping it as a member may matter if other code holds on to the manager, and that question is outside a spelling fix. No test needs to change. A clean build that still runs the activation check is enough to confirm the rename.